Two config-parsing bugs need fixing. On tablets, an empty or missing tablet data URL in the app config wipes out the normal data URL. Also, a team the user picked is overwritten by the server's "selteam" whenever the config arrives. Both the configured URL and the user's own team choice should be kept.

In the config parsing, when tabletAllowed is true, dataUrl is set to tabcd before the code checks whether tabcd is null or empty. Only tvStatus is guarded by that check. So a config with no usable tablet URL leaves dataUrl null or blank, and the tablet loses its data source. I'm moving the assignment inside the same guard that sets tvStatus, so dataUrl keeps its earlier value unless tabcd is non-empty.

For the team, selectedTeam is loaded from TeamStorageTask.loadSelectedTeam(), but then "selteam" from the config replaces it whenever that key exists. I'll use the server value only when nothing is stored locally, so it acts as a default.

A test should check three things. A tablet config with an empty tabcd keeps the previous dataUrl. A stored team survives a config that carries "selteam". With no stored team, the server team is still used.